The trial-goods screens still point at string and layout resources carrying the old "p8trial_" prefix. The module's resources are moving to a plain "trial_" naming, so the goods detail page, order confirmation, report pages and the evaluating tabs need to refer to the new names. Otherwise the build breaks, or stale duplicate resources linger. The screens should show exactly the same texts and layouts as before. Only the resource names change.

In the goods detail fragment, onViewCreated sets tvBuy to R.string.p8trial_apply. The detail binding then fills tvOriginalPrice from p8trial_original_price with one formatted price, or with an empty string when getOriginalPrice() is null. It fills tvPlaces from p8trial_places with the progress rate and sale stock. It switches tvBuy between p8trial_apply and p8trial_full depending on whether getStockStatus() == 1. These are all references by resource id. Once the resources lose their prefix, each reference has to be renamed to match, or the R class no longer has the symbol.

I could keep the old names as aliases alongside the new ones. That would leave two names for every text and keep the old prefix around. A straight rename keeps one source of truth. Nothing about behaviour changes: the open or full branch, the background drawables and the null check on the original price all stay as they are.

The same rename has to happen in the order confirmation fragment (total and actual amounts), the report detail price, the update-report toasts, and the evaluating tab custom-view layout. Because several calls pass format arguments, the renamed strings have to keep the same placeholders: one for the original price and two for places. Any XML layouts using @string/p8trial_… still need a look, and so do translated values folders. After that, a search for "p8trial_" should come up empty. A build is the main check. Beyond that, a test should confirm that the button reads apply when stock status is 1 and full otherwise, and that the places text still formats both values.